ApMgr has several races and crashes around PrioritizeNetworks and the community cache. When a scan result arrives, or Wi-Fi is switched off, while PrioritizeNetworks runs, cell data can be written into or read from the temporary cell manager instead of the real one. After PrioritizeNetworks finishes, the access point list may not be what it was before the call. FindWifi throws a null pointer exception when the community cache is disabled. I want scan handling and Wi-Fi-off handling to always use the real cell manager, PrioritizeNetworks to leave all access point state exactly as it found it, and FindWifi to return an empty list when there is no cache.

PrioritizeNetworks works on temporary state. While it holds mLocker, it saves mAccessPoints, mCellMgr, mNeedsSorting and the sorter's user connection filter, swaps in temporary ones, and puts them back in a finally block. Two other paths read mCellMgr without taking the lock. Scanner_OnResults calls mCellMgr.SetCellData(cellData) before it enters its synchronized block. The card-state handler, on WCD_SWITCHED_OFF, calls mCellMgr.GetCellData(). If either runs while PrioritizeNetworks holds the lock, it can pick up the temporary manager. Real cell data would then be lost, or stale temporary data would be merged.

The fix in both places is to read mCellMgr under mLocker. Since PrioritizeNetworks only swaps while it holds the lock, any reference read under the lock is the real manager. In Scanner_OnResults I take the reference under the lock but call SetCellData outside it, because the comment says its observers are called outside the lock. I don't want to widen the existing synchronized block to cover that call, since observers running under mLocker could deadlock or reenter. If PrioritizeNetworks starts right after the reference is taken, the call still goes to the real manager, which is correct. For the switched-off path, GetCellData can sit inside the lock, but the Scanner_OnResults call has to stay outside, because that method takes the lock itself and notifies observers. I should still check that GetCellData on the cell manager doesn't call back into ApMgr in a way that needs mLocker from another thread.

Second, mApList is not saved or restored in PrioritizeNetworks. The temporary work probably rebuilds or reassigns it alongside mAccessPoints, so afterwards the list and the map can disagree. I'll save mApList with the other fields and restore it in the finally block, so an exception in the middle still leaves consistent state.

Third, FindWifi calls mCommunityCache.SearchWifi directly, but mCommunityCache is null when the community cache is disabled. Returning an empty ArrayList of WfWifiPlaceItf after the search object is built is the least surprising result for callers. Tests should check three things. FindWifi with the cache disabled returns an empty list rather than throwing. mApList after PrioritizeNetworks is the same instance as before, including when the call throws. A scan result delivered while PrioritizeNetworks runs updates the real cell manager's data.